Closing the SDK with destory during a splash should leave the app ready for the next splash, and it often doesn't. After a destroy, a later splash load should still show, whether it comes from the cached splash list or from a fresh server request. A splash whose answer arrives after a destroy must never be added to the container. Apps call destory and loadSplashAd around activity changes, so a stale or stuck splash either covers the screen or is missing. Separately, the suspend ad pager's starting position should be fixed and testable rather than implied.

The existing test only checks that destory empties the box and that the dropped listener never hears onSplashClose. It says nothing about what happens next. The likely fault is that destory leaves per-load state behind. That could be a flag or a reference to the old container and listener. The next loadSplashAd then either does nothing or, if a server request is still in flight, attaches its view to a container that was already torn down. I want the destroyed load treated as finished, so that a later load starts clean and a late response is kept out of the view.

I will extend destoryRemovesTheSplashAndDropsItsListener instead of writing a new test, because the scenario is a sequence. First comes a destroy. Next, a load served from the cached list's last entry must show, so onSplashShow reaches a count of 2. Then comes another destroy and a one-second pass. After that, a load that has to ask the server is destroyed before the answer arrives. I wait on MobiAdSdkHelper.splashAdList reaching size 2, which shows that the response landed, and then assert the box has no children. That ordering pins the edge case that matters: the response is still stored for later use, but nothing is displayed for a load that was already destroyed. Reusing the same listener object ensures the count reflects the whole sequence. The test now imports MobiAdSdkHelper to read the list.

For the suspend ad, the test currently only checks that the current item is at least 500 and a multiple of 3. I will add a direct assertion that a new AdPagerAdapter with an empty list reports a start position of exactly 500. That probably means the adapter needs to expose this value through getStartPosition, and the suspend activity should probably use it rather than its own copy of the number. Both of those still need a look.